The connect step calls push manager accessors whose names end in a bare "2", so it is unclear which device ID fallback and which connection it actually uses. The accessors are being renamed to say what they return. The connect task should follow those names without changing how it logs in or listens.

Today ConnectTask builds the XMPP user name from the stored DEVICE_ID preference, falling back to XmppManager.getDeviceUuid2 when nothing is stored. It appends "_mooker", and per the comment runs the result through encryptMd5. After login it registers the notification packet listener, filtered to chat messages, on XmppManager.getConnection2. The "2" suffixes say nothing, and the same connection is also reached through xmpp.getConnection() a few lines earlier, which reads as if two different connections were involved. The manager is being reworked around a persistent connection listener that restarts the reconnection thread, so these accessors become getDeviceUuid and getXmppConnection. This file has to switch to those names, and the comment that names the fallback must change with it.

I am only renaming call sites here. Merging them into the instance accessor on xmpp is probably possible, but it would widen the change. I still need to check that the renamed static methods return the same UUID and connection as before. Otherwise existing devices would log in under a different user name, or the listener would attach to a stale connection. A test should pin down both: the user name comes from the stored DEVICE_ID, or from the UUID fallback when none is stored. The chat listener should end up on the live connection.